The error popup builds its image request with unclear single-letter calls on a builder typed as an unclear class, instead of Glide's own API. That makes the loading path hard to read and check. It should read as plain Glide: load the URI, skip the disk cache, show it in the popup's image view.

Right now ErrorPopupFragment parses imageUrl with Uri.parse and passes it to requestManager.load. It keeps the result as a k4.a, then calls f with DiskCacheStrategy.NONE, casts that to RequestBuilder, and calls L on the binding's imageView. Going by the argument types, f is probably diskCacheStrategy and L is probably into. Nobody reading this can confirm that without tracing into k4.a, and the same kind of renaming is happening in the preview code, where C(new ImageTransformation()) becomes transform(new CenterCrop()).

My plan is to declare the local as com.bumptech.glide.RequestBuilder and call diskCacheStrategy(DiskCacheStrategy.NONE) and into(getBinding().imageView) by name. I am keeping the null checks, the cast and the flow exactly as they are. The behavior should not change: there is still no disk caching, and a malformed URL still fails only inside the load. Before relying on this, I need to check that requestManager.load really returns a Glide RequestBuilder. A test should confirm that the popup still loads into imageView with caching disabled.